The SDK-version checks in ActionDispatcher2 and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same behavior.

In ActionDispatcher2, the app-open branch (case 9) and the interstitial branch (case 10) both turn on immersive mode only when SDK_INT >= 35. The same bare-literal pattern appears across the codebase: 30 for storage and picker paths, 33 for typed getParcelable and receiver registration, 26, 28 and 29 elsewhere. A reader has to map each number to a release by memory, and a typo would silently change behavior. I'm replacing each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, R for 30, Q for 29, P for 28, O for 26. The constants are compile-time ints, so the comparisons and operators stay exactly as they are.

I'm not introducing a helper such as an isAtLeast function. Named constants are the idiomatic fix, and a helper would add indirection for little gain. The one real risk is mapping a number to the wrong constant, so each one needs checking. VANILLA_ICE_CREAM also requires compileSdk 35, which probably already holds but still needs a look. Behavior stays the same, so the existing tests should still pass unchanged. A boundary test at API 34 and 35 could confirm that setImmersiveMode is still gated correctly.